The route classes for the checkout navigation graph, such as PaymentMyCardRoute, keep the Compose changed-flags bitmask in a local named `i`. That name says nothing about what the value is, so the trace setup is harder to read and review. Give it a descriptive name across all the checkout routes. Behaviour must not change.

In PaymentMyCardRoute, the value returned by ScopeParameterHelpers.checkedChanged holds the changed-parameter flags for the scope and back stack entry. It is stored in a local called `i` and then passed to ComposerKt.traceEventStart when a trace is in progress. Readers of the route have to work out what `i` means. The sibling routes (CheckoutRoute, PaymentPendingRoute, PaymentSuccessRoute, PaymentErrorRoute, SelectShipmentOptionRoute, PaymentMobileBankingRoute) use the same pattern. So I am renaming it to `changedFlags` everywhere for consistency, rather than only here. In PaymentMobileBankingRoute I am also renaming the remembered `function0` to `onBack`.

This is a pure local rename. The checkedChanged arguments, the trace key, the source-location string and the later group and remember logic all stay as they are. Only the two uses in this file need updating: the assignment and the traceEventStart argument. There is no new behaviour to test. The existing tests and a successful compile are enough to confirm nothing shifted.